When a screen's activity is recreated after a configuration change such as a rotation, the new activity does not keep the screen's retained graph. Instead it builds a fresh one, so retained state like the view model is lost. The recreated screen should take over the same retained graph. That graph should be released only when the activity finishes for good.

Right now BaseActivityGraphDelegate keeps the retained graph, its lifecycle and its release subject as separate private fields, each owned by one delegate instance. On recreation, createRetainedGraph builds a new ReleaseCompletable scope and a new RetainedObjectGraph, so nothing carries over. I'll group the graph, lifecycle and release into one holder object. ActivityBase will return that holder from onRetainNonConfigurationInstance. createRetainedGraph will adopt lastNonConfigurationInstance when it holds a graph, and destroyRetainedGraph(release) keeps its current behaviour. Using the framework's non-configuration instance avoids adding a headless fragment or a ViewModel just to carry the holder across.

One catch is in ActivityGraphDelegate. It disposes the view-to-view-model binding on the graph's release. With a shared graph, the old activity's content view would then stay bound until the screen finishes, so that binding should go into compositeDisposable, which ends with each activity instance. The test should recreate a screen and check three things: getRetainedObjectGraph returns the same object, ReleaseCompletable has not completed, and it completes after finish and destroy.